The message handler that talks to the lobby server uses names that hide what each message means. The builder for the log-in request is called buildInvite, while the builder that actually invites an opponent is called buildNamePair. Others carry only their byte codes, such as buildTypedArg101 and buildTypedArg119. The screen field is called gameHandler even though it is the lobby form, and lastName holds the logged-in user's name. Anyone reading or extending the protocol has to work out each meaning from the byte codes and the call sites. Rename these so each name says what it does, with no change in behaviour.

Today MessageHandler builds outgoing messages by packing strings with MessageCodec.encode under a fixed type byte. It dispatches incoming ones on the byte at msg[off], calling into a BaseForm it holds in gameHandler. The builders and handlers are named either for their shape or for nothing at all: buildSingleArg, buildNamePair, buildTypedArg101, buildTypedArg119, handleCode, handleStrings, handleSpecial. One name is actively wrong. buildInvite sends username, password and a boolean under code 100. BaseForm calls it from the OK command of its log-in form, and the boolean comes from registerChoice. So it is a log-in or register request, not an invite.

The real meanings are easy to read from the call sites. BaseForm.onConnected sends listener.getVersion() through buildTypedArg101, so that one is the version. The invitation screen's answer goes out through buildTypedArg119 as the string value of client.ready. GameScreen2 sends the feedback box text through buildSingleArg. FriendsScreen passes lastName and the chosen friend's name to buildNamePair. That makes it the real invite, and lastName is the current user's name. On the incoming side, case 115 sets the form's state. Case 113 decodes a single string, which is presumably the inviter's name. Case 118's comment talks about a decoded text and expectingReply, which fits a wrong-version reply. showRestartRequest builds the text "invites you to a game!", so it is really showing an invitation.

I want to rename rather than add wrapper methods or comments. Keeping the old names next to new ones would leave the misleading buildInvite around. Worse, buildInvite needs to mean the opponent invite afterwards. Only renaming in one step clears up the collision. For the same reason I take the field to lobby and the method to attachLobby, because what SocketClient hands in is the lobby screen, not a game. showRestartRequest becomes showInvitation, and in buildLogIn the parameter note becomes register.

The key risk is exactly that name swap. Every existing caller of buildInvite must move to buildLogIn before buildNamePair takes the name buildInvite. Otherwise the log-in form would quietly compile against the two-argument signature. It can't, because the arities are three and two, so a missed caller fails to build instead of sending the wrong message. That is reassuring, but I still update BaseForm.commandAction and FriendsScreen together with this file. The type bytes, the argument order and the encoding all stay as they are, and so do the case labels and the expectingReply handling.

Other code that has to follow includes BaseForm's onConnected, commandAction and showInvitation, and FriendsScreen's invite call with its read of userName. GameScreen2's feedback send and SocketClient's attachLobby call change too. So do the casts in the MessageBuilder subclass, which read the protected-in-practice field as lobby. I should also search the rest of the project for gameHandler, lastName and the old method names, since any public reference would break.

A test should pin the wire format so the renames provably change nothing. For fixed inputs, buildLogIn, buildInvite, buildVersion, buildInvitationAnswer and buildFeedback should produce the same bytes under codes 100, 109, 101, 119 and 120. buildLogIn and buildInvite should also leave userName set. On the incoming side, feeding a 115 message should call setState on the attached lobby, and a 106 should reach showInvitation.